The activity setup code calls window APIs with bare numbers, such as feature 1 and flags 1024, so readers cannot tell that it hides the title bar and goes fullscreen. Replace these magic numbers with readable, named framework values. Behaviour must stay exactly the same.

In FramesActivity.onCreate the window is set up with requestWindowFeature(1) and getWindow().setFlags(1024,1024). These are the framework's no-title feature and fullscreen layout flag, but nothing in the code says so. The same pattern shows up in BorderActivity, StickerActivity, TextActivity1 and MainActivity, so I am fixing it as one sweep. TextActivity and CMPConsentToolActivity only request the no-title feature, so they get that one replacement. MainActivity also has other literals, for visibility, toast length and a transparent background colour, and I am naming those too.

The fix is to use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager. I am not adding local constants, because the framework names are the standard, recognisable ones. These are compile-time constants that equal the old literals, so the behaviour is identical. The ordering also stays the same: the feature is requested before setContentView.

The layout ID 2131427361 passed to setContentView is also a raw number, but I am leaving it alone in this step. I have not checked which R.layout entry it maps to, so it still needs a look.

A test only needs to confirm the activity still launches with no title bar and in fullscreen.